The tabs test needs to tap Yes on the exit sheet, and it needs to know that the open tabs survive an ordinary exit while "close all tabs" leaves a single home tab. The only helper that finds a dialog button by its label is private to the ads test, so no other test can reuse it. That lookup should be shared by every test that needs it.

Today AdsTest has a private static buttonLabelled(root, stringId). It resolves the string and walks every TextView under the root with StartApp.findAll. It returns the parent of the first text that matches, and it throws an AssertionError naming the label when nothing matches. The exit-sheet checks in this file use it for the No and Yes buttons. The new tab-persistence test in TabHolderFragmentTest needs the same lookup to press Yes on the ExitDialog. Copying the loop there would let the two versions drift apart.

StartApp already holds findAll and the other shared test plumbing, so I'm moving buttonLabelled there as a public static method with the body unchanged. AdsTest then calls StartApp.buttonLabelled. Once the private copy is gone, AdsTest no longer needs the TextView import, and StartApp needs to import it. The behaviour has to stay exactly as it is: return the label's parent, and fail with the same message. That way the existing No and Yes checks in the ads test still pin it down. The tabs test will also use StartApp's exposed screen controller to stop and destroy the finished activity. I don't need that in this file.